The edit-collection screen and the likes list still send pull-to-load-more (and, for likes, pull-to-refresh) through a separate, unclearly named handler class. Their paging should go through the same screen-callback handler the collection list already uses, so list paging lives in one place.

Right now EditCollectActivity sets its load-more listener to `new g(this, 2)`, and DzHomement sets its refresh-and-load-more listener to `new g(this, 8)`. Both listeners come from the `Ha.g` class. MultiCallbackHandler already does this job for CollectHomement with kind 29. However, its onRefresh and onLoadMore cast the owner straight to CollectHomement. That means simply pointing the other screens at it would throw a ClassCastException.

So I'll switch on `kind` in both methods. On refresh, kind 8 calls DzHomement.refresh and kind 29 keeps calling CollectHomement.refresh. On load-more, kind 2 calls pageIndexPlus then loadPage on EditCollectActivity, and 8 and 29 do the same on their own owners. I keep the same kind numbers the screens already pass. That leaves the constructor arguments unchanged and only swaps the import and the class name.

Kind 2 never wires a refresh listener through this class, so refresh just falls through for it. Unknown kinds do nothing instead of crashing. The refresh listener on EditCollectActivity (`E4.d`) stays as it is. Whether `g` still has other users probably needs a look.

A test should check that each kind reaches only its own owner. It should also check that load-more increments the page before loading.